ViolationsActivity no longer builds against the project's current base activity and fragment classes, and it reads a resolution value from a ResultCodes holder it should not depend on. It should compile and keep handling payment results as it does now, like the other screens.

Today the activity extends BaseActivity and uses BaseFragment imported from the unnamed package. It also pulls ResultCodes.resolution inside onActivityResult in the branch where resultCode == 1, which is the branch where the intent carries a Status extra. The neighbouring screens, such as the chat transcript and add-card fragments, now alias CsBaseActivity as BaseActivity and a numbered BaseFragment variant as BaseFragment. I'll do the same here. Import aliases keep the class body and all its references unchanged, which is less churn than renaming every use.

For the resolution value, that branch is only reached when resultCode equals 1. So I can take resultCode directly and drop the ResultCodes import. Everything that reads `resolution` still needs a look to confirm that 1 is what it expects. The Status is still read from the AutoResolveHelper extra key. A test should deliver result code 1 with and without that extra and check that the branch runs without a crash, with data possibly null.